The algorithm window builds its "Time : …" label text with nested String.valueOf calls wrapped in concat. That hides what the label shows and makes it hard to read and maintain. The label should look and behave exactly as before, built in a clear, readable way.

Right now AlgorithmWindow builds its time label in two places: once in the constructor and again in moduleChanged. Both use "Time : ".concat(...) around a doubled String.valueOf of the module's time. The moduleChanged version also casts getModule() to Algorithm before calling getTime, but the constructor calls getTime on getModule() without a cast. So the cast is probably unnecessary. The doubled conversion does nothing extra, and it hides a plain prefix-plus-value label.

I want to replace both with ordinary string concatenation, "Time : " + getModule().getTime(), and drop the redundant cast so the two call sites match. The output stays the same. For a primitive, + gives the same text as String.valueOf. For an object, including null, + also gives the same text, with null becoming "null". The same rewrite applies to TuringMachineWindow, DataModuleWindow and the other windows that use this pattern, and their behaviour should also stay the same. A test should check that the label reads "Time : " followed by the module's time, both after construction and after a module change event.